When the change-mobile-number screen opens with a preselected country, the prefilled number is worked out against the default country instead of the passed-in one. The area code can be wrongly kept or dropped, and a missing area or call number can show as the text "null". The prefilled number should match the chosen country, with no "null" text.

In the init block, setNumber(resolveNumber()) runs before setCountry(country), and the existing comment says so: resolveNumber reads selectedCountry from the default state, not the country we just worked out. resolveNumber leaves out mobileArguments.areaNumber when the selected country code already contains it. So the area number is kept or dropped based on the wrong country. The fix is to swap the two calls, setting the country first and then resolving the number, and to update the comment. I'd rather swap them than pass the country into resolveNumber as a parameter, since the function is already built to read the current state and the order is the only thing wrong.

There is a second problem in the else branch. It puts areaNumber and callNumber straight into a string template, so a null value turns into the literal "null". The if branch already uses callNumber.orEmpty(), so I apply orEmpty() to both values here as well. Tests should check three things: a country whose code includes the area gives only the call number, a country whose code does not gives area plus call number, and a null area or call number gives no "null" text.